Several string helpers give wrong results. `StringUtil.isValidDate` accepts a valid date that has extra characters after it, such as "2000-02-29x". `StrVerifyUtil.isAllSymbols` only returns true for a single symbol, not for a run of symbols. `StrVerifyUtil.isHaveChinese(null)` fails instead of returning false. `WebUtils.restTextSize` writes a "font-size" attribute that browsers ignore. These should behave as their names promise, and tests should cover each case.

`StringUtil.isValidDate` uses a non-lenient `SimpleDateFormat("yyyy-MM-dd")`, but the one-argument `parse(str)` stops once it has read a date. Trailing text passes silently. I'll parse with a `ParsePosition` starting at 0 and reject the input if the result is null or the index stops short of `str.length`. A null input returns false before parsing. `isAllSymbols` builds a character class with no quantifier, and `isMatch` needs a full match, so only one-character strings can pass. Adding "+" lets a run of symbols match while still requiring at least one. The "|" signs inside the class remain literal members. `isHaveChinese` hands a possibly-null string to `pattern.matcher`. Substituting "" makes null return false.

In `WebUtils.restTextSize`, setting a `font-size` attribute on each `<p>` does nothing, because font size only takes effect through CSS. I'll set `style` to "font-size: 14.0px" instead; the Float interpolation explains the ".0". This overwrites any existing inline style on the `<p>`. Merging with it would be more careful, but replacing it is simpler and matches the current one-attribute approach. The tests should check several things: a trailing "x" and null both fail date validation; "，。!" passes `isAllSymbols` while "，a" fails; `isHaveChinese` handles mixed text and null; and the new style string appears in the output.